In the files selection pane, waiting for a permission result for a source can block an IO thread with no way out. If the pane is closed before a result arrives for that source, the wait never ends, so threads and the view model leak. The wait should end cleanly when the view model goes away. The lifecycle the pane exposes should also count as started, not just created.

Right now updatePreviewAfterPermissionResult launches in viewModelScope and then awaits an async block on ioDispatcher. Inside it, permissionResultSubject is filtered with skipWhile until an event's source id matches, and then blockingFirst is called. The blocking call ignores coroutine cancellation. When viewModelScope is cancelled the outer coroutine is cancelled, but the IO thread stays parked in blockingFirst until a matching event arrives, and that may never happen. Each pending request can hold a thread this way. I could keep async and wrap the call in runInterruptible, but that relies on Rx reacting well to thread interrupts and still spends a thread on waiting. A cleaner approach is suspendCancellableCoroutine around skipWhile(...).firstOrError().subscribe. It resumes with the boolean on success, resumes with the exception on error, and disposes the subscription in invokeOnCancellation. No thread blocks, so ioDispatcher and async are no longer needed here, though they may still be used elsewhere in the file. The denial branch stays as it is: if access is not granted, updatePreview is not called.

If the subject completes before a match, firstOrError now produces an error and the launched coroutine fails. I should check how viewModelScope handles that. Separately, init only moves lifecycleRegistry to ON_CREATE. I'll add ON_START so observers tied to that lifecycle become active. A test should cancel the scope while a request is pending and check that the subscription is disposed. It should also check that a matching granted result triggers updatePreview and that a denied result does not.